Every secondary screen that shows a titled header does the same setup by hand. This includes the same-tag apps list, settings, login, feedback, about, update list and collection list. Each one looks up the title view and sets its title, activity context and default style, and then forwards onResume and onPause to it. The copies can drift apart, and a new screen can forget a step. Title handling should work the same way on every such screen, with each activity supplying only its title text.

In ShowSameTagAppsActivity, onCreate looks up R.id.title_view as a SecondNavigationTitleView. It sets the title to tagName, gives it the activity context and applies the default style. onResume calls titleView.onResume() after adapter.notifyDataSetChanged(), and onPause exists only to call titleView.onPause(). The other activities repeat this pattern with a string resource as the title, except that UpdateListActivity calls titleView.onResume() before adapter.notifyDataSetChanged() and the rest have no adapter call in onResume. The clean fix is to put it in BaseActivity. An initTitleView(String) helper there does the lookup and configuration and keeps the view in a field. BaseActivity's own onResume and onPause then forward to the view when it was set up. I prefer this to a shared layout include or a helper class, because every one of these screens already extends BaseActivity. Putting it there also takes the lifecycle forwarding out of each subclass.

After that, ShowSameTagAppsActivity only calls initTitleView(tagName). Its onResume keeps just adapter.notifyDataSetChanged(), and its onPause override goes away, along with the field and the import. The base class has to do nothing for activities that never call initTitleView, so its lifecycle hooks need a null check. The lookup relies on each layout using R.id.title_view, which I still need to confirm for every screen I convert. A test should check three things. The title text is applied. The view gets onResume and onPause through the base class. An activity without a title view does not crash.